When a sign request carries a source image URL, the sign-data screen's logo-loading code calls Glide through short, unclear method names instead of Glide's documented API. It is hard to read and probably does not build against the Glide library. The logo should load from the URL, falling back to the Samsung Pass logo on failure.

In the branch where the request has a source image, CertificateSignDataActivity chains four Glide calls named v, j, g and x0. From their arguments they appear to mean: bind to this activity, load requestSourceImageUrl, use the logo_samsung_pass drawable on error, and draw into dataBinding.signCardLogo. Those names are not part of Glide's public API, so I will write the chain as with, load, error and into. I keep the same arguments and order so behaviour does not change. The other branch, which sets the Samsung Pass drawable directly, stays as it is.

Several other files get the same kind of cleanup: Kotlin property access versus explicit getter calls, such as callerIsPlugIn, emptyView, getLockStatus() and isDiServerStg(). Together they should bring the module back to using each API as it is really declared. A test should check that a failed or bad URL leaves signCardLogo showing the Samsung Pass logo. It should also check that a reachable URL shows the remote image. A null or empty URL probably also ends on the error drawable, but that needs a look.